Two things in the app's background behaviour don't work. The network change receiver is created at startup but never hears connectivity changes, so those changes are ignored. The location-based action, which runs from a timer and alerts when the device moves away from home, stalls the timer thread once GPS updates begin. Both should work reliably while the app runs.

In AppClass.onCreate I build a NetworkChangeReceiver and store it in networkChangeReceiver, but nothing registers it. Unless something else registers it, which I still need to check, it never gets a broadcast. I'll register it in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it from the Application context keeps it alive for the whole process. A manifest entry for that action is probably not delivered on newer Android versions, so runtime registration is the better choice.

The GPS issue sits in the action checked by the timer scheduled every 180 seconds. The first time releateActionLists.get(0).actionSW is true, it calls Looper.prepare(), requestLocationUpdates, and then Looper.loop() on the timer thread. Looper.loop() never returns, so that pass never reaches the currentLocation distance check and the timer thread is stuck from then on. I'll use the requestLocationUpdates overload that takes a Looper and pass Looper.getMainLooper(), so locationListener callbacks arrive on the main thread and the timer pass goes straight on. The gpsAlreadyStart guard still stops duplicate requests. A test should confirm the timer keeps firing after GPS starts, and that a connectivity broadcast reaches the receiver.